The `Base` class writes out the fully qualified `java.lang.String[]` in its `instanceof` checks. Everywhere else it uses the simple name `String`, so these spots read as noise and are inconsistent with the rest of the code. Use the simple name so the style matches, with no change in behavior.

In `Base` there are two loops over a map's entries. Each casts the key to `String` and then tests `keys.getValue() instanceof java.lang.String[]` before casting the value to `String[]` and building a `StringBuilder`. Everything in `java.lang` is imported implicitly, and the same lines already use the bare `String` and `String[]`. So the qualified form adds nothing and only makes the two checks look different from their surroundings. A related cleanup elsewhere swaps `java.util.Date` for `Date` on a field, which points to a general tidy-up of needless qualification.

The simple name only works if no other type called `String` is declared or imported in this file. The casts on the next line already use `String[]`, which strongly suggests there is none, but I'll glance at the imports. Both loops get the same edit so they stay identical. Behavior does not change, so no new test is needed. Existing tests that feed `String[]` and non-array values through these loops should keep passing, and the file should compile cleanly.